Several local variables in the activity that shows today's self-reflection banner have names that say nothing about what they hold. The banner's text view and image view are called textTemp and imageTemp, and the DateConverter used to find today's entries is called tempDate, although it is a converter and not a date. Readers have to trace each use to work out what it is. The same loose naming shows up in sibling screens. I want these locals renamed to describe their role, with behaviour exactly as it is now, so the code reads more easily.

In onCreate, the activity looks up a TextView by R.id.completed_text_sebereflexe and an ImageView by R.id.image_sebereflexe. These go into textTemp and imageTemp. It then branches on the code that planPrekrocen returns. A code of 1 gives the green success text and the smile image. A code of -1 gives red failure text and the smutek image. Anything else gives the "plan not set" text in the primary text colour and the sleepy image. Two other methods each create a DateConverter called tempDate. They call createNewDaySafe(new Date()) on it and pass the day's id to Polozky.getAll. One of them is planPrekrocen. The other fills the second list. The names are the whole problem. The "Temp" suffix suggests a throwaway value, but these views are the banner itself. tempDate is worse, because a reader expects a Date and it is a converter.

I'll call the views statusText and statusImage, since together they form the status banner that the comment above the branch describes. I'll call the converter dateConverter. That is the name of its type, and it matches what other screens now use for the same object. I'm deliberately not pulling the duplicated "fetch today's entries" code into a helper, and not caching the converter in a field. Both ideas suggest themselves because the same two lines appear twice, but either would change structure and could affect when createNewDaySafe runs. This pass should be names only.

Edge cases: every reference has to be renamed, or the file won't compile. That includes each setTextColor, setText and setImageResource in all three branches, and both getAll calls. The new names must not shadow any existing field. It's worth checking the class for fields called statusText, statusImage or dateConverter. Comparisons, resource ids, colours and the planPrekrocen codes stay exactly as they are.

The same cleanup goes into the companion files. In the statistics activity, Date1 becomes dateText and tempDate becomes dateConverter. In DateConverter, polozkyListReal becomes polozkyList. In JduPitMainActivity, den becomes IdDenCursor and text1 becomes coachText. In the planner screen, a variable that shadows the DenListAdapter class name becomes adapter, and text1 becomes nameInput or dayNameInput. No automated test is needed beyond a clean build. If this screen has UI tests, they should still confirm that each planPrekrocen outcome shows the matching text, colour and image.